The download manager's state queries carry a stray "RRR" suffix: isFinishRRR, isDownloadingRRR, isWaitingRRR and getProgressRRR. The same holds for an internal helper, nextTask2222. These names say nothing about what the methods do, and every caller across the activities and adapters inherits the noise. The methods should carry plain, descriptive names at every call site, with no change in behaviour.

In the story download row adapter, downState turns the manager's answers into a label. If the file is finished it shows "已下载". If the key is downloading it shows the progress with "%". If the key is waiting it shows "等待中" or "已暂停", depending on whether anything is downloading at all. Otherwise it shows "下载". startDownload returns early when the story is null or already finished. Both call the "RRR" methods. I am renaming them on AliyunKsDownManager to isFinish, isDownloading (the overload with a key and the one without), isWaiting and getProgress. The private nextTask2222 becomes nextSecondQueueTask, and the javadoc that mentions isDownloadingRRR changes with it.

This is a pure rename, so the conditions, their order and the returned strings stay exactly as they are. I am not adding forwarding aliases under the old names. Keeping them would leave both spellings in use. Every caller needs updating in the same step: CampCourseDetailActivity, AccomCourseDetailActivity and whatever else the compiler flags. The build is the main test. A quick check that downState still returns the same label for finished, downloading, waiting and idle stories covers the rest.